The book-flow screen tests tap controls by calling performClick on views directly, then settling the main looper separately, sometimes forgetting to. List rows are found by having the adapter build and bind rows itself, so a test can "tap" a row, button or label that a user could never see: one that is off-screen, hidden or never laid out. These tests should only tap what a real user could tap, in the list as it is actually displayed, and always let the app settle afterwards. Then a passing run means the flow truly works on screen.

Today the book-flow tests click by hand: performClick on the view, then usually idle() to drain the main looper. The pattern is uneven. In aDeclinedPaymentShowsTheDeclineAndMakesNoBooking and the paid-booking test, the "continue" tap on the total's statusText has no idle after it. In switchOngoingTraining, the ongoingTrainingButton click also has none and relies on the following waitFor. performClick also never asks whether the view is visible, attached or sized. A click on a hidden or zero-size view passes silently, so the test proves less than it seems to.

tapItem is the weakest point. It waits on rowViews(list), which its own comment says builds and binds every row through the list's adapter. It then clicks the first child with click listeners. That bypasses what the RecyclerView actually displays. The target row might sit far below the fold, or the list might not be laid out at all, and the tap still "works".

I want one shared way to tap, press(view), used everywhere a user would tap. My plan is that it checks the view is shown the way a user would see it, with a size and a word or an image, then clicks and idles. Since the other screen tests (FindCoachScreenTest, CoachesScreenTest) move to the same press and pressLabel helpers, this probably belongs in ScreenTest next to clickable, waitFor and idle, and its exact checks still need settling there. I prefer this to sprinkling visibility asserts at each call site. A single helper makes the rule hard to forget, and it also fixes the missing idle after the continue tap and the ongoing-training tap for free.

For tapItem I stop asking the adapter and read the RecyclerView's current children, list.getChildAt over childCount, and pick the first whose texts pass the test. That is what is on screen. The waitFor keeps polling, so a list still filling or laying out is fine. On a timeout, the failure message should list the texts of the rows actually shown, so a miss explains itself. The control inside the row is still the first descendant with click listeners, and it goes through press too. The "nothing to tap" assertion stays for rows with no clickable part.

Edge cases. A row that only exists past the visible area will now fail to be found. That is intended: a user would have to scroll, and the test should say so instead of reaching through. The dialog buttons (discount code positive button, the ongoing training OK) go through press as well, so they need to be laid out inside the dialog window by then. The waitFor that fetched the dialog should cover that. Text entry via setText followed by idle stays as it is. Only taps change. In bookJordan, the coach row and the header's backButton (which the comment notes is really the book button) become press calls, as do the send button, secondOption, actionText, nextBtn and subtitleText in the other helpers, and their trailing idle calls go away.

What the tests should pin down is unchanged behaviour under a stricter tap. A declined card still shows "Your card was declined." and makes no booking. A paid booking still reaches BookFinalFragment and toggles ongoing training on the server. Both must now pass with every tap made on a visible, sized control in the displayed list. If any of them start failing, that points to a real on-screen problem worth looking at, not a test to loosen.